Logging across the codebase goes through the `com.sollevel.util.Logger2` class. We want every call site to use the `com.sollevel.util.Logger` class instead, so the project has one consistent logging entry point. Messages and levels should stay the same.

In this utility, the user-agent builders catch any exception and report it with `Logger2.e(TAG, e.getMessage())`. One is the string assembled from the VM name, VM version, OS name and `Build` fields. The other is the `System.getProperty("http.agent")` read. Many other classes use `Logger2` the same way, with `e`, `i`, `info` and `error` and varargs message parts. The need is consistency: all of them should call `Logger` instead. Wrapping `Logger2` or aliasing it would keep two names around, so I am renaming each call directly.

The switch only works if `Logger` offers the same static methods with compatible signatures, including the `Object[]` form used in `OSInitializer`. That still needs checking. Here only the class name on each call changes. Tag, message arguments and level stay as they are. Wherever `Logger2` is imported by name, the import changes too. A build will confirm that no reference to `Logger2` remains.